AlertStateCaseFactory, along with a batch of similar Koin definition classes, does not compile. The class is annotated with SourceDebugExtension, extends Lambda and implements Function2 over Scope and ParametersHolder. None of those three names is imported, so the compiler cannot resolve them. The file should build again without any change to what the factory constructs or how it behaves.

The class already imports Intrinsics, Reflection, CoroutineScope, NotNull and Scope. Its declaration also relies on SourceDebugExtension, Lambda and ParametersHolder, and none of these is imported. That is why the file fails to compile. The same gap shows up across the sibling factories (AttachmentRepository, FetchFieldOptions, PeppolViewModel, SettingsHolder and others). Each of them declares itself the same way and misses the same three imports. The fix is to add imports for kotlin.jvm.internal.Lambda, kotlin.jvm.internal.SourceDebugExtension and org.koin.core.parameter.ParametersHolder. I am not going to use fully qualified names in the class header, because every other type in these files is referenced through an import.

The SMAP string in the annotation and the class body stay exactly as they are. The only change is the import block. I place the three new imports after the existing ones rather than re-sorting the block, so every factory file ends up with the same small edit. Other factories across the project probably need the same three imports, and each one still needs a look. The most useful test is simply to build the module and confirm these classes compile. A Koin module check would then confirm that AlertStateCase still resolves through this factory.